UI components use different names for the method that builds their content. Some call it build(), others buildContent(), and some already use buildUi(). Callers and subclasses can't count on one name. Every component, ArrowMenuToolItem included, should build its UI through one consistently named method so construction code stays uniform.

ArrowMenuToolItem currently has a public build() that creates the arrow Region and the arrowButton. The class Javadoc and the comment in createDefaultSkin both say it must run before the skin is created, because createDefaultSkin casts the parent skin to MenuIconButtonSkin and adds arrowButton to its children. Across the codebase the equivalent method is named build() or buildContent(), and some classes already use buildUi(). The Attachable interface probably declares it, so the method needs one name everywhere.

I'm renaming build() to buildUi() here and updating both comments so the ordering rule still names the right method. The behaviour stays the same, and so does the requirement that buildUi() runs before the skin. Every caller of ArrowMenuToolItem.build(), such as factories or toolbar code, still needs a look so it calls the new name. A test should confirm that calling buildUi() and then creating the skin adds arrowButton without a NullPointerException.